The exchange screen's helper classes have numbered, generic names: ImageDownloadThread2, GoodsAdapter2, CategoryAdapter3, CategoryViewHolder2. These names do not say which screen owns them, which makes the code hard to follow and easy to mix up with look-alikes. Give them clear, screen-specific names without changing behaviour.

Right now TjbExchgAct starts an ImageDownloadThread2 in loadItemDetail. It also sets a GoodsAdapter2 on the goods list and a CategoryAdapter3 on catlist. The numeric suffixes tell a reader nothing. CategoryAdapter3 actually shows three price-level rows with a checkbox and a limit field, not categories. I'm naming these classes after the exchange screen and what they really show: goods, levels, image download. I'm not making them generic and shared, because they hold a TjbExchgAct directly and read its fields, such as pageLimits, levelChecked and handler.

This is only a rename, and every reference has to move with it. ItemOpenListener and LimitFocusListener keep typed fields and constructors for the old adapter and holder names, so both need updating. The favorite-click and level-check listeners need to point at the new adapter as well. Anything else that still uses the old names needs a check. A test should confirm the screen still builds its lists, that level checkbox toggles still persist, and that images still download into cache4.